Compose screens pad their content horizontally through several different dimension providers, and these do not all match the screen margin the Java screens use. The theme's dimension set should give screens one horizontal padding that equals the Java screens' inset, so Compose and Java screens line up.

AppThemeDimens wraps ViDimens and exposes margins such as margin2xScreenHorizontalBut0xOnMobile and margin2xScreenHorizontalBut0xOnTablet as Dp. It has no plain horizontal padding, though. Compose screens reach for horizontalPadding through LocalDimens, LocalDimensions or LocalAppSpacing instead. The Java screens pad their content with ViDimens.margin2xScreenHorizontal, so I'll add horizontalPadding to AppThemeDimens as that value in dp. The "But0x" variants are not the right fit, because they drop the margin on one form factor, and the Java screens don't do that. I'm reading the value through dimens, not hardcoding it, so it keeps following the ViDimens set that is active for the window size.

Every caller then has to move to LocalAppDimens.current.horizontalPadding. That covers the air conditioning time program, tariffs billing period, the leakage sensor list, smart search sections, the footer section, and probably more screens. Each one needs its import fixed. Where the old local is still used for other values, both imports stay. A test should pin down that horizontalPadding equals margin2xScreenHorizontal for each dimension set, on both mobile and tablet.